In the chip capture step, when the user presses the next button on the review screen, the flow moves on and the camera preview restarts. The review screen, however, is not reliably closed and can stay on top. Once the user answers the review, it should close so the resumed capture is visible.

The default branch in ChipStatusHandler reacts only to state.quitRequested. In that case it casts outputCtl to DocumentCaptureFragment2, calls onClear(), and resets the flag. Answering the review sets FlowState.reviewAnswered, but nothing probably reads that flag to close the review screen. I'll switch this branch to check reviewAnswered instead. It will call dismissReviewScreenWhenAttached() on the fragment and then clear reviewAnswered. That method's name suggests it defers the dismissal until the fragment is attached, which matters if the next frame arrives before the fragment is ready. Whether quitRequested still needs onClear() somewhere else needs a look. I'll also update the FlowState comment to say the handler closes the review on the next frame.

In ChipCaptureStepTest, the existing scenario clicks nextButton on the review fragment, idles 600 ms, and waits for the progress overlay. It will now also assert that "common.ui.ReviewScreenFragment" is no longer shown. That pins down that the answer both advances nextStage to 11 and dismisses the review.